The account screen and the logout screen both depend on WithdrawViewModel, but it has no way to tell them about user actions. Tapping login, register or withdraw, or the logout row, reaches nothing. The logout screen cannot sign the user out, close itself afterwards, or ask for the withdraw dialog. The EXTRA_SUPPRESS_* extras, each of which should hide its entry, have no effect. These screens need these hooks to work at all.

Today WithdrawViewModel sets up its state in setup(), and loading there follows featureFlagsConfiguration.hasWithdrawal. It already holds settingSelectedSignal for menu rows and a useCase. What it lacks is any outward event for the account and logout screens. I'll add one PublishSubject of Signal for each tap: login, create account, logout row, withdraw. I'll add two more that go the other way, one to close the logout screen and one to ask it to show the withdraw dialog. The other settings screens' view models expose a composedEvent stream, so here I make composedEvent a getter over settingSelectedSignal. That way the fragments can subscribe under that name without a second subject.

onSettingSelected routes LOGOUT and WITHDRAW to their own subjects, and every other item goes on to settingSelectedSignal. Those two rows open screens rather than act as plain settings. The catch is that LOGOUT and WITHDRAW never appear on composedEvent, so anything listening there for them would miss them. logout() calls useCase.logout() and only then emits closeLogout. It runs synchronously, so the screen closes after the sign-out call returns.

The suppression flags feed showLogout and showLogin, two ObservableBooleans that default to true. I'll add setup2 with defaulted parameters rather than change setup's signature, so current callers of setup() stay as they are. A test should check that setup2(suppressLogout = true) clears showLogout and leaves showLogin set. It should also check that LOGOUT reaches openLogout and not composedEvent, and that logout() calls the use case before closeLogout fires. The fragments and layouts still need to bind to these.